The route services that answer Flutter calls report their outcomes through bare integer result codes. ScanCodeService returns -1 when the scanner comes back and 1 on every refusal path and for a context that cannot host the permission request. SubAccountService does the same with 1. Readers have to guess what these numbers mean, and a Flutter-side caller matching on them has no named contract to check against. The services should report the standard Android activity result codes by name. The values callers receive must stay exactly as they are today, and the code comments should use the same names.

In ScanCodeService.process, a FragmentActivity context gets a WDPermission request for CAMERA. When that is granted, the scanner runs, and its onResult drops the scanner's own code and calls the callback with -1 and the scanner's data unchanged. Each of onNeverAskAgain, onPermissionDenied and onShowRationale first calls the super handler, then reports 1 with an "error" string naming the path. Any other context gets 1 with null data. The comments also spell these out as "code 1" and "-1". The numbers are not arbitrary: -1 is the value of Activity.RESULT_OK and 1 is Activity.RESULT_FIRST_USER. The code just never says so.

The obvious fix is to use those framework constants. They compile to the same ints, so nothing a Flutter caller matches on changes. Defining private constants in each service, or one shared constants holder, would make up new names for values Android already names, and it would spread the definitions around. The constants need an import of android.app.Activity. The comments should say RESULT_OK and RESULT_FIRST_USER so the prose and the code agree. I leave the control flow alone. That covers the scanner's dropped code, the null bundle on the non-FragmentActivity path, and onShowRationale ending the request with no retry. This is a naming change, not a behaviour change.

SubAccountService has the same magic 1 on both its success and failure callbacks, so it gets the same treatment there. Callers still have to read "type" (2, 1 or -1) to tell outcomes apart. While in there I can drop the finalBundle and intent-to-routeIntent copies and rename the parameter to routeIntent. That needs bundle to be effectively final for the anonymous class, and it is, because it is assigned once. Other route services in the package probably carry the same literals and still need a look, so the convention ends up uniform.

A test should pin the exact integers, not just the names. Scanner success should give -1 with the scanner's bundle. Each refusal path should give 1 with the matching "error" string. A plain Context should give 1 with null data. For SubAccountService, code 1 should come back with type 2 for null or empty lists, 1 for non-empty lists and -1 on failure.